The grid view of market sectors, like the other market list screens, builds its rows on recycler types from com.obbenor.recyclerview whose names are meaningless: c_2, g_2, k and l. Anyone reading these views has to remember which letter is the adapter, which is the row parameter and which is the item-view contract, and that makes the code hard to review and easy to misread. Give those types names that say what they are, and update the market views to use them. Screen behaviour must not change: same rows, same order, same ad handling.

The sectors grid view keeps three pieces of recycler state: an adapter typed as c_2, a single row parameter typed as k, and an ArrayList<k> of row parameters. getColorIdentifierView returns a g_2, which is really the SectorsGridColorItemView built from colorCodeList and templateType. The population code wraps a BusinessObjectNew with the colour legend view, then the sector list with the grid item view, then the MREC URL with its template item view, each in a k. The top-ad code peeks at index 0 and checks whether its g() is an AdItemView. None of this is wrong at runtime. The problem is that the type names tell a reader nothing.

From how the types are used, the roles are clear enough to name. c_2 takes the parameter list through m() and is handed to the recycler view, so it is the multi-item row adapter. k pairs a data object with a view and carries a span-like int through l(), so it is the adapter parameter. g_2 is what an item view is returned as, so it is the item view delegate. In the commodity premium discount view, an l is assigned to a k variable, which probably makes it a header variant of the row parameter. I will use MultiItemRowAdapter, AdapterParam, ItemViewDelegate and HeaderAdapterParam. The field names in these views already say "MultiItemRowAdapter" and "AdapterParam", so the type names will match what the code already calls them.

I could rename only the local field types, or add thin wrapper subclasses in the app with good names. I reject both. Wrappers would add a second type per concept, and the list would still hold the old element type. A real rename in the recyclerview package keeps one type per role, so that is the route.

The methods on these types stay as they are: m(), l(), g(), G() and H(). Renaming them is a wider change with more risk of mixing up overloads, so I keep this step to type names only. Constructor calls keep the same arguments, so row contents and order do not change. That covers the legend and grid rows added only when sectorListResponse is non-empty, the MREC row added only when the story ad URL is present, and the top ad that replaces an existing AdItemView at index 0 instead of stacking. The instanceof check on g() still works because it tests the view, not the parameter type.

Every view that imports these classes has to change together, or the build breaks. That includes the IPO recently-listed view, the commodity premium discount view, the commodity contract comparison view and probably other list screens. I will search the whole project for imports of c_2, g_2, k and l from com.obbenor.recyclerview, and for uses with the full package name, since single-letter names are easy to miss. Item views that implement or extend g_2 also need a look, because SectorsGridColorItemView is returned as one.

A test should first confirm that everything compiles once all the old names are gone. Beyond that, it should pin down that the sectors grid still produces the same list for a non-empty response: the top ad, the colour legend, the grid, then the MREC when a story ad is set. An empty response should give only the ad rows. Refreshing should keep exactly one top ad at index 0.